A view point saved without a visibility, for example one imported without a Visibility key, cannot be written out again, and asking whether it has a given visibility fails. Saving and reloading it should work, it should come back with no visibility, and the check should simply answer no.

Right now exportVisibility calls visibility.exportPD() unconditionally, and hasVisibility calls this.visibility.equals(...). Both assume the field is never null. The existing comments already admit this: an instance imported without a "Visibility" key ends up with a null visibility, so exporting it or querying it fails on a null dereference. I could invent a default visibility on import, but that would change what the user saved. The simpler and more faithful fix is to omit the "Visibility" key when the field is null, so that a round trip reproduces the null. hasVisibility should then return false whenever there is nothing to compare.

Import probably already tolerates a missing key, since that is how the null arises, but I still need to confirm that importYAML does. The test should export a fresh ViewPtVisibility and take the nested "ViewPt Visibility" map. It should check that "Visibility" is absent, re-import the map, and check that getVisibility() is null and that hasVisibility on some CategoryVisibility returns false.